The Epoxy model classes and builder interfaces on the home screen mark their nullable id and spanSizeOverride parameters with annotations that are inconsistent and unclear: annotations.MaybeNull, c.a_2, annotation.NullableValue, and even annotations.CarCompareClickListener. These names don't say what they mean, and some are plainly wrong. Every one of these parameters should carry the standard AndroidX nullability annotation. That way nullability is stated clearly and the same way everywhere, and tools and Kotlin callers can see it.

Right now TrendingVideoModelView_ imports annotations.MaybeNull and puts it on its overrides of spanSizeOverride and every id overload that takes a CharSequence, a CharSequence vararg or a Number vararg. The sibling builders each use something different. CarType, GRFanClub and QuickMatch use c.a_2, with QuickMatch writing it fully qualified. Divider uses annotation.NullableValue. Brand uses annotations.CarCompareClickListener, whose name suggests a listener and not a nullability marker. The intent in every case is probably "this argument may be null," since Epoxy accepts null keys and a null span-size callback. Lint and Kotlin interop don't recognise these custom names, so the contract is lost.

I'll replace them with androidx.annotation.Nullable and keep each file's local style: a plain import in most files, and the fully qualified form in QuickMatchModelViewBuilder, where it was written out before. I won't delete the old annotation types yet, because other code might still reference them, and I need to check that before removing anything. The long-based id overloads and primitive parameters stay unannotated, as they are now. A generated class and its builder interface have to agree, so TrendingVideoModelView_ and TrendingVideoModelViewBuilder change together. The other generated _ classes that weren't touched here still need a look.

Runtime behaviour doesn't change. The calls to super pass through exactly as before. A test only has to show that everything compiles and that null keys and a null spanSizeOverride are still accepted. A lint pass should also confirm that no references to the old annotations remain in the home package.